Every place that builds and sends a network request has to wrap the builder's result in an explicit `(NetRequest)` cast before calling `request()`. This makes the calls noisy and hard to read. It also means a wrong builder type would only fail at runtime. We want callers to chain straight from the builder to `request()` with no cast, or to assign the built object to a `NetRequest` variable without casting. The affected callers are `GiftApiRequest`, `ReportApi`, `BidRequester`, `S2SBiddingClient`, `BaseAdWorker` and the bidding loaders. Each request must keep its current URL, params, listeners, method and retry policy.

Every request method in `GiftApiRequest` follows the same pattern. It starts with `NetRequest.requestBuilder(AdCoreContext.getContext())`, then sets the URL, params (in all but one method), success and error listeners, method `1` and a `DefaultRetryPolicy(30000, 3, 1.0f)`. The result of `build()` is cast to `NetRequest`, and `request()` is called on it. The cast is there because the chain as currently typed probably does not give back something on which `request()` can be called directly. Every caller pays for that with an extra pair of parentheses and a cast. The same pattern appears in `ReportApi`, in `BaseAdWorker` and `KsBiddingRewardLoader` with `NetStringRequest.builder(...)`, and in the assignments in `BidRequester` and `S2SBiddingClient`.

The root cause is probably the builder's return types. Either the setters return a base builder type, or `build()` returns a supertype of `NetRequest`. Either way, the concrete type is lost somewhere along the chain. I could leave the builder alone and add a typed helper on each caller's base class, such as `BaseNetController`. That would not cover `BaseAdWorker` or the loaders, though, and it would duplicate the builder. Fixing the return types at the source is better. The setters should keep the concrete builder type, and `build()` should return something that is a `NetRequest`. Then every call site compiles without a cast.

That builder work lives in other files, and I still need to look at how `NetStringRequest` relates to `NetRequest`. Today its builder result is also cast to `NetRequest`, so after the change its `build()` probably has to yield a `NetRequest` or a subclass. The `BidRequester` and `S2SBiddingClient` assignments need `build()` to be assignable to a `NetRequest` variable. The chained calls only need `request()` to be reachable. Once the types line up, the call sites in this file reduce to removing the cast and the wrapping parentheses.

Behaviour should stay exactly the same. The URLs, params, listeners, method values and retry policy stay as they are. The surrounding timing checks and `try`/`catch` blocks stay too. In the `catch` blocks, an exception is still turned into a `VolleyError` and passed to `errorListener.onErrorResponse`. The only runtime difference is that the checked cast disappears. If some builder ever produced a non-`NetRequest` object, that would now be a compile error instead of a `ClassCastException` at runtime. `postWithoutBody` passes `(JSONObject) null` to `setParams`, and that cast has to stay, because it selects the overload. Only the outer `NetRequest` cast goes. The one request method in this file that calls no `setParams` at all needs to keep compiling through the typed chain as well.

Other callers I have not reached are probably affected too. I should search the project for the remaining `((NetRequest)` casts around builder results. They become redundant once the types are fixed, and leaving them would be inconsistent, though harmless.

For testing, the main guarantee is that compilation succeeds. A unit test should check that `NetRequest.requestBuilder(context)` and `NetStringRequest.builder(context)`, each chained through their setters, produce an object on which `request()` can be called without a cast. It should also check that the URL, method and retry policy set through the chain are the ones carried by the built request. A regression check on one `GiftApiRequest` call would be useful too, for example confirming that an exception during setup still reaches the error listener.